On a medical record page shown in the app, the page's back link sometimes does nothing useful. When the page has no history left, it should close the record screen. Instead, the call comes in on the page's script thread and touches the WebView and the activity from there. The storage-permission helper screen also has problems. It never runs its setup in the normal create path. It also cannot be started as a standalone activity. The back link should reliably return to the previous page or close the screen, and the permission screen should work when launched.

Today `webviewback` calls `canGoBack()` on whatever thread the JavaScript bridge uses. Only `goBack()` is posted to `handler`. In the else branch, `myActivity.onBackPressed()` runs straight on the script thread. So both the history check and the activity's back handling happen off the UI thread. I'll post a single Runnable and do the `canGoBack()` check inside it, choosing between `goBack()` and `myActivity.onBackPressed()` there. That keeps every WebView and activity touch on the UI thread. It is simpler than adding a second post in the else branch, and it avoids the check going stale between threads. A test should call `webviewback` from a separate thread on a freshly loaded record page, idle the main looper, and assert the record activity is finishing.

`MyPermission` is an inner class. An activity has to be instantiable by the framework without an outer instance, so it should be static. Once it is static, it can no longer reach `myActivity`. The Toast in `onRequestPermissionsResult` then needs its own context, `MyPermission.this`. Its `onCreate` overrides the `PersistableBundle` variant, which is only invoked for persistable activities, so `storagepermission()` probably never runs. I'll switch to the plain `onCreate(Bundle)` and drop the now-unused import. Whether the manifest declares it under the nested name still needs a look.